The date formatting utility names its zone constant as if it held a US time zone, but it actually holds "UTC", and its own doc comment says so. Anyone reading the formatDateForLocalZone overloads is led to think inputs are parsed in an American zone, which is wrong and invites mistakes. Two helper methods also keep a local variable with an odd, dollar-suffixed name that hides what it holds. The naming should match what the code really does, with no change to behaviour.

The static field TIME_ZONE_USA holds the string "UTC". Both formatDateForLocalZone overloads pass it to TimeZone.getTimeZone when setting the zone on their SimpleDateFormat. The three-argument overload uses it for the input parser and formats output in TimeZone.getDefault(). The two-argument overload uses it for the parser that returns the Date. So the value is right and the name is wrong. The field's Javadoc already says it holds "UTC", which makes the mismatch plain. Renaming it to TIME_ZONE_UTC fixes the misleading name. I could have changed the value to match the name instead, but that would change how every input string is read, and the comments make clear that UTC is what's intended.

In the two duration helpers, the one returning hours and the one returning "hours:minutes", there's a local called difference$ holding TimeUnit.SECONDS.toMinutes of the input. It's never used afterwards. The dollar sign is legal Java but unclear. Calling it totalMinutes says what it holds. Deleting it, along with the other unused locals such as seconds, would be reasonable too, but I'm keeping this change to naming so the methods' arithmetic and return values stay exactly the same.

The field is package-private (static, no modifier), so other classes in the same package could refer to TIME_ZONE_USA. I'm told no other code file changes with this one, but I'd still search the package before renaming to be sure nothing breaks the build. Behaviour doesn't change, so existing tests should pass unchanged. A useful test would parse a fixed timestamp through the three-argument formatDateForLocalZone with the default zone set to something non-UTC, and check that the input is read as UTC. That locks in the meaning the new name now states.